When a checking run in the gallery stops because the photo balance is spent, the user is left with nothing. If the balance reaches zero through the pushed balance updates rather than a server refusal, the run just stops quietly and the sheet for more photos never opens. When the sheet does open, it goes straight to an invite-code field instead of showing that the photos are used up and the ways to get more. The sheet should open whenever a run runs out. It should say the count is used up, noting that photos already checked cost nothing again, and offer a friend's invite code. After redeeming a code, starting again should check the remaining photos.

Today PageLoader only shows the limit error in the limitReached branch, when the server has refused a photo, and does not flag the run for the sheet. There is a second way a run ends for want of photos. The events stream pushes a balance of 0 mid-run, PrefetchLoop sends nothing more, and the loader only records that later photos are still uncached. Nothing sets loadingState, so the gallery never opens the sheet. I'll set loadingState in both places: on limitReached, and when photos remain unchecked, there is no active subscription, and the balance is at or below 0. I could have PrefetchLoop raise the flag itself, but the loader is where the run's outcome is already settled, so the check belongs next to limitReached.

The sheet also needs to know why it opened. ErrorSource will provide the ErrorStatus it was opened with through a composition local. InviteSheetContent will then read outOfCredits and show the balance as used up above the ways to earn more. The friend's-code row in that list pushes the invite-code page rather than the page being the root.

The gallery test should pin down the whole path. It signs in a friend, opens five photos, and spends the balance with payout requests so that only two verdicts come back. It then checks that the sheet appears with the used-up text and its note. I need to wait for the pushed balance of 0 before entering the code, or a late push could probably overwrite the reward. After the reward message shows 10 and 10, starting again may end either through the server's refusal, with an error alert to dismiss, or through the new balance check, with no alert. The test tolerates both, then restarts and expects all five verdicts.